Several Robolectric tests need a "validated network" so that WorkManager runs work with a connected-network constraint. Today the helper that sets this up lives inside PackageFragmentTest, and other test classes reach into that fragment test to borrow it, while WorkersTest builds its own copy inline that does not notify registered network callbacks. PackageFragmentTest also holds a per-test WorkManager reset that other classes call from their setUp. Test helpers should live in one shared place that every test class can use. There should be one consistent way to mark the network validated, and no test should depend on another test class.

PackageFragmentTest currently holds two public static helpers beside its own tests. freshWorkManager builds a new WorkManagerImpl for the current application and installs it with WorkManagerImpl.setDelegate. validatedNetwork adds NET_CAPABILITY_VALIDATED to fresh NetworkCapabilities, sets them on the active network through the ConnectivityManager shadow, and passes them to every registered NetworkCallback through onCapabilitiesChanged. NetworkStateBroadCastTest and BuyPackagesActivityTest call both helpers through PackageFragmentTest. WorkersTest does not use the helper. It sets INTERNET and VALIDATED on the active network itself and notifies no callbacks. So there are two ways to reach the same state, and test classes are coupled to a fragment test.

The shared TestSupport class already holds startApp and startCms, so validatedNetwork moves there unchanged. Its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go with it. PackageFragmentTest, NetworkStateBroadCastTest and BuyPackagesActivityTest then call TestSupport.validatedNetwork(). WorkersTest drops its inline block for the same call, placed before TestSupport.startApp(), and loses its now-unused imports. I am also removing freshWorkManager and its calls from all three setUp methods, along with the WorkManager Configuration, WorkManagerImpl and WorkManagerTaskExecutor imports. Its comment says androidx.startup initialises WorkManager only once per JVM. So I still need to confirm that each test's application now gets its own WorkManager. If it does not, work left over from an earlier test could leak into awaitWork in a later one. One unrelated tidy-up: an unused assertNotNull import goes from a fragments test.

There is one behavioural difference to check. The WorkersTest block also added NET_CAPABILITY_INTERNET, and the shared helper does not. The downloads in the fragment and activity tests already run with only VALIDATED, so the status worker's constraint is probably met as well, but that needs a look. In WorkersTest the helper runs before startApp, so the callback loop probably finds few or no callbacks. Setting the capabilities still matters then, because WorkManager reads them once it registers.

The existing tests are the check. WorkersTest must still see the word-status upgrade and the asset-video move finish after startApp. NetworkStateBroadCastTest must still queue no work for "1" before the network connects and run it afterwards. The download and cancel flows in PackageFragmentTest and BuyPackagesActivityTest must still reach their final WorkInfo states with freshWorkManager gone, including when the classes run in one JVM in any order.